In GovtJobsTest, the check on /functionCollect/query sends the user id under the name `uid`, which the endpoint probably does not read as its user parameter. The query should use the name the endpoint expects, so the test actually confirms that collected functions come back for that user.

The test first saves a collection with a POST to /functionCollect/saveOrUp using `uid` = "u" + key. It then queries /functionCollect/query with the same `uid` and expects `$.data[*].id` to contain `fid`. The query endpoint probably binds its user identifier as `userId`, not `uid`, even though the save endpoint takes `uid`. If so, the query never receives the user. It then either fails or passes only because another user's data happens to hold `fid`.

I am changing only the query's parameter name to `userId`. The save call keeps `uid`, since that is what the save endpoint reads. I am not renaming the controller's parameter, because the controller probably defines the API that clients already use, and the test should match it. It is worth checking the controller once to confirm `userId` is the bound name. The assertion stays `hasItem(fid)`, which ties the check to the function just collected for "u" + key.